The weather pager adapter calls helper classes with meaningless names such as f_2 and e_2. Because of this, nobody reading the logging in destroyItem or the two receiver registrations can tell what the calls do. These helper classes are being given descriptive names across the project. This file needs to use the new names so that it compiles and reads clearly, with no change in behaviour.

In this adapter, destroyItem builds a "destroyItem <real position>, city:" message with a StringBuilder and passes it, along with the fragment's cityName and the tag "WeatherFragmentPagerAdapter", to a logging helper that has an opaque short name. It also registers two receivers through a static helper in com.bumptech.glide, which also has an opaque name. The first is the connectivity receiver, listening for CONNECTIVITY_CHANGE. The second is pendingReceiver, listening for the ACTION_UPDATE_SUCCESS and ACTION_UPDATE_FAIL broadcasts. Each call passes a context, the receiver, the filter and true. The helper classes are being renamed project-wide: the logging one becomes LogLineUtils and the environment/registration one becomes AppEnvironmentUtils. Once they are renamed, the old references here will no longer resolve.

My plan is to repoint the three call sites in this file to the new class names and keep the method names t and I and every argument exactly as they are. These calls use fully qualified names rather than imports, so the qualified references themselves have to change, and the package stays the same. I won't touch the method names, because other files such as the earthquake listener call I as well, and renaming the methods is a separate job. No new tests are needed. A build is enough to confirm that nothing still refers to f_2 or e_2. If there is an existing test, it should still show both receivers registered with the same filters and the same final true flag.